The application class and the file loader are full of unexplained literals. The init timer's five-minute delay is written as raw arithmetic, the global tracker gets a hard-coded property ID string, and the prefs mode and the API-level check are bare numbers. The loader has similar raw error codes and a cache lifetime. This makes the code hard to read and easy to get wrong when a value has to change in more than one place. I want these values named and kept in one shared place, with behaviour left exactly as it is today: same delay, same tracker ID, same prefs mode, same version threshold.

Today `myTimer` posts to `URL_INIT`, catches any failure, and reschedules itself with `handler.postDelayed(this, 5*60000)`. The tracker factory builds the global tracker from the literal "UA-00000000-0". `onCreate` opens prefs with mode `0` and enables a permissive `StrictMode` thread policy when `SDK_INT > 9`. Nothing here is broken. The problem is that each number only makes sense once you already know what it is, and the timer's Javadoc has to spell out the arithmetic to explain it.

I'll move the app-specific values into a `StaticParams` class under a `params` package, so this class and `FileLoader` pull from the same place. The timer delay becomes `StaticParams.INIT_TIMER_DELAY`, and it must keep the value 5*60000 ms. For the global tracker I'll use `PROPERTY_ID` instead of repeating the string. That name probably already exists on this class, but I still need to check that it is declared and holds the same ID, or tracking would quietly go to a different property. For the two Android values, framework constants fit better than new ones of mine. `MODE_PRIVATE` is 0 and `VERSION_CODES.GINGERBREAD` is 9, so the strict `>` comparison still enables the policy on the same API levels. I'll update the Javadoc so it refers to the constant rather than restating milliseconds.

`FileLoader` changes with this class. Its error codes 0, 1 and 2 become `NO_ERROR`, `ERROR_INTERNET` and `ERROR_FILE`, and its 86400 cache lifetime becomes `CACHE_TTL`, so `StaticParams` must carry exactly those values. Callers of `get_error_code` probably still compare against raw integers, so those call sites need a look. A test should pin each constant to its old literal: `INIT_TIMER_DELAY` of 300000, `CACHE_TTL` of 86400, and the error codes 0, 1 and 2. It should also confirm that `PROPERTY_ID` equals the former tracker string.